Opening a group's page and rotating the device breaks its survey list. After the screen is recreated, the list should still show the group's surveys, not come back empty or pointed at the wrong data. Leaving the page also appears to leave survey-list listeners attached to the database, so each visit adds to the pile and old fragments keep getting updates. We want the group's survey list to survive a rotation with the same surveys, and every listener it registered to be released once the page is closed. A regression test should cover this.

SurveysFragment builds its query from its type, user id, group id and archived flag. A recreated fragment has to read those back. As far as I can tell, nothing writes them into the saved state, so after a configuration change the fragment probably rebuilds without its group and loads the wrong list or nothing. The fragment also registers itself as a ChildEventListener on per-page queries. It subscribes to RxBus in onCreateView but keeps no handle on the subscription. So when the view goes away, those registrations and the subscription outlive it. UserSurveysFragment and VoteFragment have the same pattern, each with a persistent value listener that is never removed.

The fix belongs in the fragment lifecycle. onSaveInstanceState should put back the same keys onCreate reads: KEY_TYPE_ID, KEY_USER_ID, "group_id" and KEY_GROUP_IS_ARCHIVED. onDestroyView should unsubscribe the stored RxBus Subscription and remove the page listeners. Those page queries need tracking in a list so they can be removed, and the query-loading path should also clear the old ones before it attaches new ones. Otherwise a re-sort or refresh stacks listeners. I tie the cleanup to onDestroyView rather than onDestroy, because the listeners and the subscription are created with the view. With retained fragments or back-stack transitions the view can die long before the fragment does. I give UserSurveysFragment and VoteFragment the same treatment: keep the reference and listener, and remove them in onDestroyView.

Removing VoteFragment's owner listener surfaces an edge case. sendNotificationNewVotes calls getString inside an asynchronous callback that may fire after the fragment is detached, so the users node name has to be read up front. There is also a second behaviour worth checking. When the owner's record changes, the options are rebuilt, and ticks made before the rebuild must not end up in the vote. That gets its own test in the vote tests.

For the survey list, the test in SurveyJobsTest needs to drive the activity through a real recreate. So I split the intent-building out of openGroup into a helper, page(group), and feed it to Robolectric.buildActivity. The test sets up a group with two surveys and signs in a neighbour. It records how many registrations in the database layer's static registrations field on Repo have a SurveysFragment as their listener. It reads that field through ReflectionHelpers because there is no public accessor.

The test must pin down three things. There are 2 items before rotation and 2 after page.recreate(). After pause, stop and destroy, the SurveysFragment listener count is back to the value recorded before the page opened. Comparing against that baseline, rather than zero, keeps the test independent of whatever other screens the setup left registered. Running idle() after each step makes sure pending database callbacks have landed before each assertion.